On the phone-change confirmation screen, the SMS resend countdown keeps ticking after the user leaves the screen. Its per-second updates keep arriving on the main thread for up to a minute after the activity is destroyed. They can touch views that no longer exist, and they hold the activity in memory. The countdown should stop as soon as the screen goes away.

Today, after the phone check succeeds, onCheckPhoneOK sends the confirm code. It then starts an Observable.interval that emits once a second, takes MAX_TIME + 1 values, maps them on the main thread into remaining seconds, and subscribes. The Subscription that subscribe returns is thrown away, so nothing can cancel the stream. If the user backs out or the activity is recreated mid-countdown, the chain keeps its callbacks alive. Those callbacks probably capture the activity, so they leak it and may update stale views until the take limit completes the stream.

My fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. The field stays null until the phone check succeeds, so I need a null guard. Calling unsubscribe on a stream that has already completed does nothing, which covers a countdown that has finished. I considered a CompositeSubscription or a lifecycle-binding library, but there is only one stream here, so a single field is enough. A test should destroy the activity mid-countdown and assert that no further ticks reach the UI. It should also check that destroying before any countdown starts does not crash.